In the present dialog, after the app's process or configuration is recreated while the dialog is open, selecting a gift, bag item or prop no longer behaves correctly. The pages the user sees stop clearing each other's selection and stop updating the send state. The dialog should keep working the same after restoration, with at most one present selected across all pages.

In onCreateView the dialog always builds fresh page fragments: GiftFragment.showTooManySelected(), LiveMyBagFragment.newInstance() and PropsFragment.showTooManySelected(). It wires each one's selection listener so that a pick on one page clears the other two and feeds updateSendState. When the dialog is recreated, the child FragmentManager has already restored the old page fragments. The adapter probably shows those restored instances, not the new ones, because its tag-based lookup finds them first. So the listeners get set on objects nobody displays, and the pages the user taps have no listener at all.

I'll add a small generic helper. It scans getChildFragmentManager().getFragments() for the first fragment of the requested class and returns it, or else the fresh instance passed in. Checking by class type is enough because each page class appears only once. getFragments() can return null on older support libraries, so I guard for that. Reusing the restored instances is better than removing them and adding new ones, since it keeps their saved state. The fallback instance gets built even when it isn't used, which costs little. A test should rotate the dialog while it is open, select on one page, and confirm the other pages clear and the send button updates.